The service-window presenter, like several other presenters, calls API service methods under names that no longer match the project's API interface: getMessage, getWindowMessages and deleteMessage. These call sites need to use the interface's current method names for fetching a message's detail, loading a window's message list and removing a message. Otherwise the presenters drift out of sync with the service definition and the code may not build.

ServiceWindowPresenter2 issues three requests through HttpClient.getService(). It fetches a pushed message by id when the event type is 5 or 6. It loads a page of window messages with lastId, a page size of 10 and this.windowId. It deletes a message by id. The names it calls (getMessage, getWindowMessages, deleteMessage) no longer match what the service interface is expected to expose. The matching names are getMessageDetail, getMessageCenterByType and removeMessage. I'm renaming only the calls, not adding adapter or alias methods, because the same renaming runs through MessageCenterPresenter, BallotPresenter, GoodsPayPresenter and others. Keeping a second set of names would just let them drift again.

The arguments, schedulers and callbacks stay exactly as they are. That includes the page size of 10, which the comment ties to the hasMore check in WindowMessagesCallback. I still need to confirm that getMessageCenterByType takes (String, int, windowId) in that order and returns the type WindowMessagesCallback expects. I also need to check that getMessageDetail's response fits FetchWindowMessageCallback. Compiling the project is the main check. A test would stub the service and assert that each presenter method calls the renamed endpoint with unchanged arguments, including page size 10 and the window id.